The GUI tests each build their own main window by constructing a JFrameRibbonTest and calling documentLoaded, and each one wraps this in its own try/catch. This setup is duplicated and easy to get wrong. Tests should open a document through one shared, consistent way so every test starts from the same window state.

Right now the table printer test creates a JFrameRibbonTest inside EventQueue.invokeAndWait, loads the document, then packs, sizes to 1400 by 900 and validates that local frame. It wraps all of this in a try/catch that turns exceptions into AssertionError. The report panel tests do the same construction inline. I want a single TestWindow.open(doc) helper that the tests call before entering the event queue. After that, the printer test only lays out the window. It reaches the window through AppState.instance, because the local frame variable no longer exists, and the report tests already use AppState.instance for key bindings.

The layout step still has to run on the event thread. The printer draws the views as they are laid out, so the pack, setSize and validate calls stay. Without checked exceptions in that block, the try/catch can go. The TablePrinter is still built from AppState.getCurrentTab() afterwards. I still need to check that open() sets AppState.instance and the current tab before it returns. The existing assertions should keep passing unchanged.